The "change freight by percent" and "change toll by percent" actions in the ledger goods view update every line of the document. That includes lines with zero delivered quantity, which the grid does not show. Users expect these bulk edits to affect only the lines they can see in the grid. Hidden lines should stay untouched so that nothing changes silently.

Both handlers ask for a percentage (default 10) through the amount selector. If the user confirms, they loop over parentModel.getLedgerLinjeObjectList() and call setFreightByPercent or setTollByPercent on every line. The comments even say this covers lines with zero delivered quantity that the grid does not show. That is the problem: a user who applies a percentage to what they see on screen also changes values on lines they cannot see and cannot check.

The smallest fix is to skip, inside each loop, any line whose getAntall_enhet_levert() compares equal to BigDecimal.ZERO. I use compareTo rather than equals so that scale differences such as 0.00 still count as zero. I would rather not iterate the grid's row model. That would tie the logic to the view. The zero-delivered rule is probably the same filter the grid uses, but I should check that. I also need to check whether getAntall_enhet_levert can be null, because compareTo would then throw. The comments must be rewritten to match. A test should set up a list with one zero-quantity line and one non-zero line. It should then assert that only the non-zero line's freight or toll changes, for both actions.